Stored city weather is read through the app.weather repository class in some screens and through the weather storage layer in others, and some callers use different method names for the same lookup. Every screen, including photo preview, should read saved cities from one shared storage layer so they stay consistent.

The photo preview screen gets the saved city list from WeatherRepository.getAllCities in the app.weather package. It scans that list for the first city flagged as the location city. Other callers do the same kind of lookup, and StartActivity even uses a different method, loadReports. The view pager is already typed against a separate CityWeather class. Keeping two entry points for the same stored data invites drift. So I am moving this screen to weather.WeatherStorage.getAllCities, the same call the start screen, the city adapters, the add-city screen and the view pager are switching to. A lighter option would keep WeatherRepository as a thin forwarder. That would leave two names for one thing, so every caller moves instead.

Only the import and the single call change here. The list element type stays WeatherReport, and the null check and empty check on the result stay as they are. I still need to confirm that WeatherStorage.getAllCities returns a List of WeatherReport and can return null the way the old call did, or the loop's null guard misleads. A test should pin that the first location-flagged city is still the one picked.